The stored user id is read across the app with the bare string key "USER_ID", repeated in view models and fragments. A typo in any copy would silently read a different key and send a wrong or default user id to the backend. Every read of the user id should go through one shared key definition.

In ServiceOtpVerifyViewModel, three request builders pass preferenceManager.getIntValue("USER_ID").toString() as the user id, next to requestId, "Identity" and the email address. The same literal is repeated in SubscriptionViewModel, both stop-service fragments, MoreViewModel, MeterStatusViewModel and probably more places. Nothing ties these copies together, so one misspelled key would fall back to whatever default getIntValue returns, and the compiler would not catch it. Other keys, such as Constants.EMAIL_ADDRESS and Constants.REQUEST_SOURCE, already live in the Constants object, so the user id key belongs there too. I'll reference it in place of the literal and add the import where the file lacks it. ServiceOtpVerifyViewModel needs that import.

The constant must hold exactly "USER_ID". Otherwise values saved by existing installs stop being found. Where the id is written should probably use the same constant, and I still need to check that code. Behaviour stays the same. Each call keeps its own type: a string via toString() here, an Int in the MeterStatusViewModel map-based calls. A test should check that the constant's value is "USER_ID" and that a stored id comes back unchanged.